The world-map teleport test stops after the first trip to 桃花村, so nothing checks that the map can be opened a second time and used to return. I want the round trip covered: back to the entry map, at its start position, with the role's map recorded.

Today the test teleports to 桃花村 and checks that the scene shows 村长, that the hero stands at 200,200, and that roleMaps holds "2" for zhangfei. A second visit is where stale state would show: the main menu might lose its 地图 item, the WorldMapScreen might not reload its mapList, or the arrival might keep the old map's position or role-map entry. So I extend the same test rather than add a new one, because the setup needed to reach this point is already there.

First I step DOWN so the hero is no longer next to 村长, probably so the next key press does not start a talk. Then I open mainMenu(0) and wait for a WorldMapScreen with a non-null mapList. I move the cursor with UP and RIGHT, then wait until mapNames[selectedMapIndex] equals world.mapName instead of assuming a fixed index, and confirm the 您确定要传送到这个位置？ popup. The test must then pin down that 王美人 is present, that the hero is at world.mapX and world.mapY, and that roleMaps holds world.mapId. I check against the world fields and not literals so the test follows the entry map's data.